The user-info callback for loading a profile still calls the fragment's old loading, image-resource and display helpers. The fragment and its sibling callbacks are moving to a new set of names, so this callback has to follow. Otherwise the screen won't build, and a failed profile load won't clear the loading state or reset the head image.

UserInfoLoadCallback2 relies on three old fragment helpers. On success it calls fragment.hideLoading() and then the static UserInfoFragment.showUserInfo. On failure it calls hideLoading(), shows the get_userinfo_failed toast, and sets avatarView from fragment.imageResources.getBitmap with "userinfo_default_head.png". The sibling callbacks (FollowCallback, CancelFollowCallback, DefaultHeadImageCallBack) are switching to hideLoadingMask(), to resources.loadResBitmap and to accessors named like access$4000/access$4200. If this class kept the old names, it would probably be the one file left referring to members that no longer exist.

So I'm changing names only, with no change in behaviour. hideLoading becomes hideLoadingMask. imageResources.getBitmap becomes resources.loadResBitmap, with the same context and file name. showUserInfo becomes access$4100, whose name is unclear but matches the pattern the other callbacks use. The visibility handling for nicknameView, addFriendButton and sendButton stays as it is. I still need to check that access$4100 on the fragment really takes (fragment, UserInfo) and shows the info. A test should pin down that the mask hides on both paths and that a failure sets the default head bitmap.